The meeting details dialog looks up the current user's attendee record by itself in the meeting's attendee map. It also guards against a null "other" attendee that can never be null. The meeting model already gives a non-null record for self and for the other attendee, defaulting to a nameless "nobody". The dialog should rely on that so every screen agrees on who is attending.

Right now `MeetingDetailsDialogFragment` computes `selfComplete` by reading `meeting.getAttendeeInfo().get(self)` and null-checking the result. `showInviteeName` also checks `other == null` before comparing the name to `Meeting.Companion.getDefault()`. In Kotlin, `Meeting.selfInfo` and `otherInfo` are declared as non-null `AttendeeInfo`. They fall back to a record named `default`, so the dialog's `other == null` check is dead code. The self lookup also duplicates logic the model already owns. One caveat: the dialog keys on its local `self`, while `selfInfo` keys on `FirestoreService.beaconforceUser.id`. I assume these are the same id, but I should check that.

I'll switch to `meeting.getSelfInfo()` and drop both null guards. A missing self record still yields `getComplete()` false, assuming the fallback's defaults give that, which I should confirm. A missing invitee still reads as "no invitee" through the default-name comparison. A test should pin this down: a meeting with no self entry stays editable when it is open and not due, and a meeting with no other attendee shows the no-invitee string.